Several list-style screens (Contents, Search, Recently Read, Categories, and probably others) each build the same outer layout by hand. Each one has a Scaffold with the Riyaz top bar, a top-centred box, and a lazy column capped at 680dp wide with 16dp padding and 12dp spacing between items. The copies can drift apart, and any tweak to width, padding or spacing has to be made on every screen. I want these screens to share one common list-screen frame, so they look and behave exactly as they do now and future layout changes happen in a single place.

Right now ContentsScreen opens a Scaffold whose topBar is RiyazTopBar("فہرستِ کلام", "Contents", language, onBack). Inside, it places a Box that fills the size, applies the scaffold padding and aligns content to TopCenter. Within that sits a LazyColumn with widthIn(max = 680.dp), fillMaxSize, contentPadding of PaddingValues(16.dp) and verticalArrangement spacedBy(12.dp). The actual content is the lazy body: a header row with a LazyRow of category FilterChips and a search IconButton, then one RiyazGoldCard per entry keyed by id, then a trailing spacer item. SearchScreen, RecentlyReadScreen and CategoriesScreen repeat the same frame word for word with only their titles changed.

The cause is simply duplication. No shared component owns the "top bar plus centred, width-capped, padded lazy list" shape, so every screen spells it out. I want one composable in com.example.ui.components, next to RiyazTopBar, named RiyazListScreen. It takes the Urdu title, the English title, language and onBack, plus a trailing LazyListScope content lambda. It should reproduce the Scaffold, Box and LazyColumn with exactly the same modifiers and values, so nothing changes visually.

I could have pulled out a smaller helper, for example one that only wraps the LazyColumn and leaves the Scaffold in each screen. The top bar call is duplicated the same way, though, and every screen passes the same four arguments. Folding the bar in gives the cleanest call site. A slot-style lambda with a LazyListScope receiver keeps each screen's item/items calls unchanged: they just move out two levels of nesting. Passing a plain composable content slot would not work here, because the bodies rely on item and items.

In ContentsScreen the body moves over unchanged. The header row keeps its Modifier.weight(1f) on the LazyRow inside a Row, so that is unaffected. The entries still use key = { it.id }, the test tags contents_filter_${category.id}, contents_search_button and contents_entry_${entry.id} stay the same, and item(content = contentsSpacer) stays last. colors is still read from LocalRiyazColors before the call, and the lambda captures it. After the move, the Box, PaddingValues, fillMaxSize, widthIn, LazyColumn and Scaffold imports become unused and should go. RiyazTopBar's import is replaced by RiyazListScreen's. Alignment, Arrangement, padding and fillMaxWidth are still used by the body and stay. The same cleanup applies to the other screens. In CategoriesScreen, Alignment, Arrangement and padding probably become fully unused. The conditional items in SearchScreen and RecentlyReadScreen (the no-results text and the empty state) work fine as ordinary Kotlin branches inside the LazyListScope lambda.

There are a few edge cases. onBack is nullable, and RiyazListScreen must pass it through as-is so screens opened without a back action render the bar the same way. The scaffold padding must still be applied inside the component, or content will slide under the top bar. Any remaining screens that follow this pattern should probably be checked and migrated too.

For tests, the existing UI test tags should all still resolve. Clicking a filter chip should still call onCategorySelected. Clicking an entry card should still call onOpenReader with its pdfPage. The search button should still call onOpenSearch. A test for RiyazListScreen itself should check that the top bar shows the given title and that the back action appears only when onBack is non-null. It could also check that content stays capped at 680dp on a wide layout.